In the buy-success bind dialog, choosing area code +886 (Taiwan) makes a valid local number like 912345678 fail the mainland phone pattern, so no verification code is sent. Only +86 should get mainland validation. Other codes containing "86" should accept plain digits.

BuySuccessBindDialog checks the phone number in three places: bindPhone, verifyCode, and the get-code click handler. Each one uses areaCode.contains("86") to decide whether to apply RegexUtils.PHONE_PATTERN or the plain digits check. A substring test also matches "886", and probably any other code with those two digits in it. A Taiwanese number therefore goes through the mainland pattern, gets the phone_error toast, and never reaches the server. I'm replacing the test with an exact "86".equals(areaCode) in all six conditions, so the two branches stay mutually exclusive. I write it with the literal first so a null areaCode just falls into the non-86 branch instead of throwing, but I haven't checked whether a null areaCode can actually reach these checks.

The test sets the form area code to "886" and opens the dialog. It enters 912345678, clicks tvGetCode, and waits until the server has issued a code for "phone:886-912345678". That pins down both that validation passes and that the code, not the bare number, goes with the request.